Null-parameter checks are spread across several look-alike helper classes in different packages (util.checks, intrinsics, app.util, checks, runtime), each with its own method names. OrderComparator and the other callers should share one standard Kotlin null check, so the behaviour and failure reporting match everywhere.

OrderComparator.compare casts both arguments to Comparable. In both branches, mode 0 and the default, it then calls util.checks.Preconditions.checkNotNullParameter with the names "a" and "b" before calling compareTo. The default branch reverses the order by swapping the operands, not by negating the result, because negating Integer.MIN_VALUE still gives a negative number. That swap has to stay as it is. The only problem is the dependency. Other classes use checks with the same purpose under other names (checkParameter, requireParam, checkParameterIsNotNull), so moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one standard check.

Here I replace the import and the four calls and keep the parameter names "a" and "b", since those names show up in the failure message. The comparator casts before it checks, so a null argument still fails at the check and is never ordered. The exception type may change with the new helper; that still needs a look. The other callers change the same way. Once nothing uses the old Preconditions classes, they can probably be deleted. A test should cover ordering in mode 0 and in other modes, a compareTo that returns Integer.MIN_VALUE, and a null argument being rejected with its parameter name in the message.